In the section class data model generator, the parent path used when inserting nodes under the root or clearing the root's children is declared as a list of plain objects, even though it only ever holds the root's object ID. It should be declared as a list of object IDs, so that the compiler checks it wherever it is passed.

Both the insert method and the clear method take the lock. Each then builds the parent path as a singleton list of `rootNode.getObjectID()`, declared `List<Object>`. The insert loop puts new nodes at index i, so they land at positions 0 to n-1 in list order, and it sends each client event before the local node changes. The removal loop counts down from `getChildCount() - 1` so the remaining indexes stay valid. The `Object` type says nothing about what the list holds, and it cannot be handed to anything that expects a `List<Long>`, because Java generics are invariant. The consumers of this path are probably moving to ID-typed lists, since nearby code already works with `Set<Long>` of object IDs.

The simplest fix is to declare the local as `List<Long>`. `Collections.singletonList` then infers `Long` from the autoboxed ID. I prefer this to casting at the call site or widening the receivers to a wildcard. The ordering and locking stay the same. A test should pin two things: inserted nodes get positions 0 to n-1, and clearing three children removes indexes 2, 1, then 0. In both cases the events should carry the root's ID as the parent. I still need to check the receiving methods for their declared parameter types.